The praised-feed list item crashes when a feed has no author attached: the view reads the author's deleted flag without checking that an author exists. Such items should render normally instead of crashing. Also, when a feed is shown as deleted, an earlier cover image sometimes remains visible in recycled rows instead of the "user logged out" placeholder background.

The binding code in PraisedFeedItemView dereferences data.user in three places. Two of them decide between the deleted-tips title and the real title, and between the placeholder cover and the real cover. The third, in the author section, decides between the normal portrait and the deleted-portrait icon. When the server returns a non-deleted feed with a null user, each of these throws a NullPointerException. I treat a null user as "not deleted" by guarding each check with data.user != null. A missing author then falls through to the normal rendering path. Whether the code in those normal branches also touches data.user, for example to load the portrait or set the name, still needs a look, since it could throw for the same reason.

For the deleted cover, the code sets a background and calls setImageResource(0). In a recycled row, an image request Glide started during an earlier bind may still be pending and later write over the cleared image. Calling Glide.clear on the ImageView first cancels that request. Tests should bind an item with a null user and check that it does not crash. They should also bind a normal item, then rebind that same view to a deleted one, and check that the placeholder stays visible.